Image loading and ribbon tinting in RecommendedUserModel go through helpers whose names, `c6.i_2.w0()` and `l0.a_2.n(...)`, say nothing about what they do. The same calls appear elsewhere in the app. They should use the standard, readable library calls instead, so the code is understandable and maintainable.

In the avatar binding, RecommendedUserModel builds its Glide options with `c6.i_2.w0()` and chains `.e0(...)` and `.l(...)` with `ic_user_image`. From how these are used across the app, this is probably the circle-crop request options entry point. The designation ribbon is coloured with `l0.a_2.n(shapeDrawable, Color.parseColor(colorCode))`, which probably applies a tint to the drawable. Both names are unclear and hide what the code does.

I'll call `RequestOptions.circleCropTransform()` and `DrawableCompat.setTint(...)` by their fully qualified names instead of adding imports, so the edit touches only these two calls. The chained `.e0`/`.l` calls and the `Color.parseColor` behaviour stay exactly as they are, including its throwing on unparseable colour strings. Sibling files need the same substitutions, and `h0.a_2.getDrawable` maps to `ContextCompat.getDrawable` there. A check should confirm the avatar still renders circle-cropped with the fallback drawable and the ribbon still takes the parsed tint.